The recent-makeup panel's item binding calls setVisibility with bare integers (0 and 8), and a comment has to explain that 0 means visible and 8 means gone. That makes the download-progress, selection-marker and time-limit logic hard to read and easy to get wrong in review. The same pattern shows up in the theme makeup, makeup material and face-lift screens. I want these calls to state the intended visibility by its framework name, so the code reads on its own without a comment to decode it. Behaviour on screen must not change.

In RecentMakeupPanel, bindItemWithPayloads reacts only to the "UPDATE_PROGRESS" payload. It shows the download progress bar, sets its progress, clears the state icon bitmap, and hides selected_iv, all with setVisibility(0) and setVisibility(8). The full bind does the same. It makes the item view visible. It shows selected_iv only when the concrete is the identical instance held in selectedConcrete, using z ? 0 : 8. It hides time_limit_iv. In the download-state switch, DOWNLOADING shows the progress bar and every other state hides it. A comment above the payload loop exists only to say that 0 is VISIBLE and 8 is GONE. That is the sign the code cannot be read without a legend.

The fix is to use the View.VISIBLE and View.GONE constants, which means importing android.view.View. Once every call site names its constant, the legend comment has nothing left to explain, so I drop it. The other comments stay, because they describe behaviour: payload filtering, identity-based selection, the thumbnail fallback, and the early return for INIT. I could add local helpers such as show() or hide() in each panel, but that adds API surface for a one-word readability gain and hides a very familiar Android call behind a new name. I also considered converting only the ternaries. That would leave the plain setVisibility(8) calls just as opaque, so I change every literal in the file.

There is no behavioural edge case here. The constants have exactly these integer values, so the swap is value-for-value and the ternary conditions stay untouched. The one thing to check carefully is that each literal maps to the right constant. A slip that turns GONE into INVISIBLE would keep the view's layout space and shift the row's appearance. In this file only 0 and 8 appear. FaceLiftFragment also uses 4 for its badge, which must become View.INVISIBLE because that badge intentionally keeps its space. Its comment there should lose the numeric aside but keep the explanation about reserving space.

The same cleanup belongs in ThemeMakeupPanel, MakeupMaterialPanel and FaceLiftFragment. Each needs the View import where it lacks one, and MakeupMaterialPanel's "0 is View.VISIBLE and 8 is View.GONE" comment goes too. I should search the project for any remaining setVisibility calls taking raw integers, so the convention ends up consistent rather than half-applied.

Since nothing functional changes, tests should pin down the existing behaviour. Binding a DOWNLOADING item shows the progress bar, and any other state hides it. An INIT item gets the download icon. The selection marker is visible only for the identical selected instance. An "UPDATE_PROGRESS" payload hides the selection marker and shows progress. A compile check plus these binding assertions would catch any constant swapped by mistake.